The SDK's session accessors have single-letter names like `a()`, `b()` and `c()`, so call sites such as `JIMSdk.getInstance().a().c()` give no hint that they fetch the auth token. Callers across the group screens should read clearly, by purpose.

In the group manager screen, `loadManagers` passes `JIMSdk.getInstance().a().c()` as the token to `GroupGetManagerListApi`. The removal path passes the same call into `GroupSetOrRemoveManagerApi`, with action 2 and a one-uid list. In `JIMSdk`, `a()` returns a new `Session`, and `Session.c()` returns `core().getToken()`, so both calls fetch the auth token. The names just don't say so. I am renaming the accessors on `JIMSdk` and `Session` to `getSession`, `getContext`, `getUser` and `getToken`. On `User`, I am renaming `e()` and `d()` to `getNickName` and `getMaxForwardLayers`. That beats adding explanatory comments at each call site, which would drift over time.

This is a rename only, so the values passed stay the same: the same token, chatId, uids and action codes. Because the old names go away, every caller has to move in the same change or the build fails. That covers this file, the contact, info, nick, chat, forward-detail and file-selector screens, and any other caller a project-wide search still needs to find. A test can check that the token reaching `GroupSetOrRemoveManagerApi` equals `core().getToken()`.